The event scheduler factory in app.transport is still typed against interfaces with unclear names (b_2, a_2) and app-local types (StorageCleaner, EventDispatcher, SequencedExecutor, and our own BackendRegistry). EventScheduler and its sibling factories now depend on the datatransport runtime's own types instead. As a result, this factory no longer fits the dependency graph and cannot supply the scheduler with what it expects. It should work with the runtime's Factory and javax.inject.Provider and hand the scheduler a WorkScheduler, EventStore, SynchronizationGuard and runtime BackendRegistry. That keeps the transport wiring buildable and consistent.

Right now EventSchedulerFactory implements b_2 and holds five a_2 fields. It reads each provider only inside get(), casts the results to Executor, BackendRegistry, StorageCleaner, EventDispatcher and SequencedExecutor, and passes them to the static provideEventScheduler. That method builds a new EventScheduler on every call. EventScheduler's constructor is moving to the datatransport runtime types: WorkScheduler for eventStore, EventStore for eventDispatcher, SynchronizationGuard for sequencedExecutor, and the runtime's BackendRegistry. Once that happens, this factory's static method and casts no longer type-check against the constructor. The odd names b_2 and a_2 also tell a reader nothing, and they are not what StorageProvider and ServiceProvider now implement.

I'll swap b_2 for the runtime's Factory and a_2 for javax.inject.Provider, and keep everything else structurally identical. I could go further and make the fields generic, for example Provider<WorkScheduler>, which would drop the casts. But StorageProvider and ServiceProvider keep raw Provider fields with explicit casts in get(). Staying with that form keeps the factories uniform and the change narrow. For the same reason I'm leaving the parameter and field names (storeProvider, dispatcherProvider, sequencerProvider) as they are, even though "store" now carries a WorkScheduler and "dispatcher" an EventStore. Renaming them can be a separate tidy-up.

The part that needs care is positional order. provideEventScheduler passes its arguments straight into new EventScheduler(executor, registry, store, dispatcher, sequencer). That constructor's order is executor, backendRegistry, WorkScheduler, EventStore, SynchronizationGuard, so the third, fourth and fifth casts in get() must match exactly. A provider wired into the wrong slot surfaces only at get() time as a ClassCastException, not at construction. The laziness stays the same: create() and the constructor only store providers, and nothing is resolved or cached until get().

The classes that call EventSchedulerFactory.create() probably also need a look. They should now pass javax.inject.Provider instances supplying the runtime types, and StorageProvider's WorkScheduler output should feed the storeProvider slot. Any remaining references to the old b_2/a_2 or app-local types elsewhere in the transport package would have to move in step for the build to go through.

A test should build the factory from stub providers that return known instances. It should check that get() yields an EventScheduler built from exactly those objects, and that two get() calls give distinct schedulers. It should confirm that no provider's get() runs during create(). Finally, a provider of the wrong type in, say, the sequencer slot should throw ClassCastException from get().